Automatic backups only work when the backup folder is a content:// tree from the document picker. When the saved folder is a plain file:// directory, as it is under Robolectric, the backup is not written reliably. The pruning of old backups can also misorder files whose names carry an extra extension. The backup should be written, and only the newest backups up to the configured count kept, for either kind of folder. That lets the automatic backup flow be tested end to end.

Right now RefreshOwner's backup routine always builds the folder with DocumentFile.fromTreeUri(context, Uri.parse(folder)). That fits a picker tree, but not a file:// URI pointing at a real directory. So I check the parsed URI's scheme: for "file" I use DocumentFile.fromFile(File(uri.path!!)), otherwise I keep fromTreeUri. I wrap both in requireNotNull, since fromTreeUri can hand back null. Any failure then lands in the same runCatching error path as "cannot create". DocumentFile.getName is nullable, so the prefix filter becomes name.orEmpty().startsWith("tokn-backup-").

The sort key needs the most care. A raw-file DocumentFile may tack the MIME type's extension onto a name that already has it. The old key, removeSuffix(".json") then substringAfterLast('-'), would then be left with something like "123.json". toLongOrNull turns that into 0, so every backup ties, and the drop keeping autoBackupSetting(prefs, 6) files could delete the newest ones. Reading the number as the text after the "tokn-backup-" prefix and before the first dot works however many extensions follow. This probably assumes the number holds no dot.

A test should set a file:// folder, run several backups, and check two things: the files exist, and only the newest ones up to the kept count remain. It should also import the last one written to confirm its contents. The settings screen test that saves the kept count is related.